The sleep timer writes the playback service's stop action out by hand as a string, in both the code that sets the timer and the code that cancels it. If the service's action ever changes, the timer silently stops working. The timer should use the service's own definition.

Right now `setTimer` and `cancelTimer` each build an Intent for `MusicPlaybackService` with the literal action "unlimited.universal.music.stop", then call `PendingIntent.getService` with request code 123 and `FLAG_CANCEL_CURRENT`. The cancel only finds the alarm if its intent matches the one set, in action, component and request code. So the same string is repeated twice here, and it also has to match whatever the service checks for. A typo or a rename in any one place breaks either the stop or the cancel, and nothing fails at compile time.

I'll point both methods at `MusicPlaybackService.ACTION_STOP`. Since no other file changes with this, that constant probably already exists. I still need to confirm its value is exactly the current literal, so alarms that are already scheduled stay matchable, and that the service compares against it. I could add a private constant inside `Timer`, but that would still duplicate the service's string. A test should check that `setTimer` followed by `cancelTimer` leaves no pending alarm, and that a fired timer reaches the service's stop handling.